The gallery's load-failure listener is still written against the old image-loading callback shapes: bare `engine`, `request` and `target` imports, a void failure callback, and an int data source. It should fit Glide's published `RequestListener` contract so the gallery compiles and behaves as before.

Right now LoadFailureListener imports LoadException, RequestListener and Target from the bare packages engine, request and target. Its onLoadFailed takes only the exception and returns void, and its onResourceReady takes an int data source. The sibling LoadListener, ImageTarget and PreviewImageTarget are moving to com.bumptech.glide types. Glide's RequestListener interface expects onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) returning boolean, and onResourceReady with a DataSource enum. The current overrides would no longer match that interface.

I'll swap the imports for the Glide ones and change both signatures to match. The bodies stay as they are: hide holder.progressBar and print the exception's stack trace. onLoadFailed now returns false, the same as onResourceReady. That keeps the class's documented choice of letting Glide handle the target: it shows the error placeholder on failure and the resource on success. Returning true would change that behaviour, so I won't. The unused model, target and isFirstResource parameters are fine to ignore. A test should check that both callbacks hide the progress bar and return false.